Feed ads never appear. After building and configuring the loader, the feed entry point tears it down instead of starting a load, so callers get back a controller that never fetches anything. Startup preloading for positions 5, 8, 9 and 10 fires full loads rather than preloads. The feed container listener has also drifted from the current `InformationFlowListener` contract, which now takes a generic `BaseAdLoader<*>` and a nullable list of Views. The code should compile against that contract, actually load the requested feed, and preload only at startup, so chat, reward and other feed slots show ads again.

The entry point works out the trigger first. Special positions are forced to `AdTriggerType.AD_TASK`. Non-custom positions look up a scene id from `AdRuleManager` when a trigger exists. It then creates a loader and chains the trigger, scene id and a `ContainerFeedListener` onto it. The last step is wrong: it calls `destroyFeed()` on the controller it is about to return, so nothing is ever requested. That call has to become `loadFeed()`. Everything before it stays as it is: the special-position override, the null scene id for custom positions or a null trigger, and the returned controller.

`preloadFeeds` creates a fresh loader per position and passes a placement id to `loadFeed`. The intent is clearly to warm the cache, not to run a full load that has no listener or layout behind it. I'll switch each of the four calls to the loader's `preloadFeed` with the same placement ids. Each position keeps its own new loader instance so preloads don't share state.

The listener wrapper no longer matches the interface. `onAdLoaderReady` must take `BaseAdLoader<*>`, and `onAdLoaded` must take `MutableList<out View>?` instead of `List<Any>?`. With the element type now View, the `as View` cast on the first element goes away, along with the risk of a cast failure. The doc comment about a throwing cast should be updated to match. A null or empty list still leaves the layout untouched and is still forwarded. `AdTypeHelper` is reached through `INSTANCE` here and in `InterstitialLoader`, probably because it is exposed as a Java-style singleton. I should confirm that on the helper itself. Other implementers of the listener, such as the chat ad service, `AdLoadListener` and the reward dialog, need the same signature updates.

Tests should pin down four things. The controller returned from the entry point receives `loadFeed()` and never `destroyFeed()`. `preloadFeeds` calls `preloadFeed` once for each of positions 5, 8, 9 and 10. A non-empty view list clears the layout, makes it visible and adds the first view. An empty or null list leaves the layout alone but still reaches the wrapped listener. One further case should check that special positions override the caller's trigger.